On the judge book screen, the header shows the first row's stored verdict date after loading. If I press the button without picking a date, every row's verdict date gets wiped. Rows should instead keep the date the header displays unless I pick a new one.

Right now the `date` field is only set when the user picks a date. The button's click handler copies `date` into every row's `verdictDate` no matter what. After loading, the `finally` block shows `mList.get(0).verdictDate` in the `verdictDate` view but never stores it in `date`. So an untouched header sends null over every row's value, which is probably why saved verdict dates disappear. The fix is to also assign that first-row value to `date` in the same `finally` block, under the same non-empty list check. This way the loaded value and a picked value go through one path.

I could instead skip the overwrite when `date` is null. But the header is what the user sees, and rows should match it. That choice also fits the matching fixes in the reconcile fragments, so I'll update the comments too.

If the list is empty, `date` stays unset as before.

A test should cover two cases:
- Load rows and press the button without picking: each row should end up with the first row's `verdictDate`.
- Pick a new date: that date should win.